Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 23. A reader has to remember which Android release each number means. They should read as named Android versions, so the intent is obvious and consistent across the app, with no change in behavior.

In SettingActivity, the install-APK path checks whether SDK_INT is at least 24 before it adds FLAG_GRANT_READ_URI_PERMISSION and builds a content Uri through FileProvider with AfApplication.FILE_PROVIDER. StartActivity gates its runtime-permission requests on 23 in two places, in the startup permission flow and in requestDownloadPermissions. Build.VERSION_CODES.N equals 24 and M equals 23, so I can replace each literal with its constant and the comparisons stay exactly the same, still >=. The constants say the real reason for each branch: Nougat's file-Uri restriction and Marshmallow's runtime permissions.

I don't need a helper or a lint suppression, because the constants already exist in the SDK. The work is to find the other bare SDK_INT comparisons, probably in StartActivity and elsewhere, and convert them together. A test would check that on API 23 the install still uses a file Uri, and on API 24 and above it uses the FileProvider Uri with the read grant.